The summary screen does not build cleanly against the shared library. It pulls preferences from a helper in a separate top-level package and reaches sun-time calculations through a utility class that the rest of the library no longer uses under that name. It also calls two action-bar methods with short names whose meaning is unclear. I want the screen to compile and to behave exactly as it does today. The up arrow shows, the title is the place's locality, the first-launch info screen appears once, and sunrise and sunset are computed as before.

Today SummaryActivity reads its SharedPreferences through Preferences.getDefaultSharedPreferences from a stand-alone preferences package. It then checks INFO_ALREADY_SHOWN_PREFERENCEKEY, so the info screen shows only on first launch. It gets sunrise and sunset from WeatherLayerUtils.computeSunTime. Its ActionBar calls are ab.t(true) right after getSupportActionBar(), and ab.v(address.getLocality()) once geocoding returns an address. The names t and v are unclear. From where they sit and what they are given, they are meant to be setDisplayHomeAsUpEnabled and setTitle.

The widget classes in superhd_a are moving the same way. They now read preferences through one accessor in library_a and use the full ActionBar method names. SummaryUtils reads MenuDataUtils.metricUnits where it used to read WeatherLayerUtils.metricUnits. So this screen should follow that pattern rather than keep its own preferences package or a second copy of the sun-time code. I could give the old Preferences class a new home, but then two helpers would do the same job. One accessor in library_a is simpler, and the new FavoritesActivity already relies on it.

The key point to check is that PreferencesAccessor.get returns the same backing store that getDefaultSharedPreferences gave before. If it points at a different file, the info-shown flag will read as false for users who have already dismissed it, and the info screen will appear again. The widget keys would be affected in the same way. I also need to confirm that MenuDataUtils.computeSunTime has the same signature and meaning, with the final boolean choosing sunrise when true. The ActionBar lookup has no null check here, unlike the widget configure screen, and I am leaving that as it is. Any remaining callers of the old preferences package or of WeatherLayerUtils elsewhere in the project probably need the same switch.

Tests should pin down four things. Sunrise and sunset for a fixed calendar, latitude and longitude match the earlier values. The info screen opens on first launch and not on the second. The action bar has home-as-up enabled. The title is set to the geocoded locality when an address is found and left unchanged when the list is empty.